In CustomLayoutMode, the success callback for the layout description request names its parameter bizCodeModel. That name is misleading, because the value is a MeetingLayoutCoorDataEntity result and not a business-code model. Please give it a plain, accurate name so the callback is easier to read and maintain. Behaviour must stay exactly the same.

This is inside the anonymous BizCodeCallback<MeetingLayoutCoorDataEntity> passed to meetingModel.getLayoutDescribe. The onSuccessGetResult override takes a nullable MeetingLayoutCoorDataEntity and stores it in layoutDescribeEntity only when it is non-null. It then logs the "thread safe check -2" message and calls latch.countDown(). The parameter name bizCodeModel suggests a biz-code wrapper, which this value is not, so readers are misled. I'll rename it to result and update its two uses in the null check and the assignment.

Kotlin warns when an override's parameter name differs from the supertype's. If BizCodeCallback declares this parameter as result, the rename also removes that mismatch. I still need to check the base class. The null guard, the assignment, the log message and the latch countdown stay untouched, so control flow and threading are unchanged. This is a pure rename with no behaviour change, so no new test is needed. Existing tests should confirm that layoutDescribeEntity is still set on success and that the latch is still released when the result is null.